In `SplashActivity.initDataFindUser1`, the incoming intent is copied into a second final local only so the response callback can use it. This duplicate name makes the method harder to read. The callback should use the intent parameter directly, and the navigation behaviour must stay exactly the same.

Today `initDataFindUser1` takes an `Intent`, copies it into a final local `intents`, and calls `getFindUser`. The success `Consumer` then sets `MainActivity` as the target class on `intents`, starts it through `context`, and calls `finish()`. The copy only lets the anonymous class capture the parameter. Under Java 8 rules, an effectively final parameter can be captured directly. The project probably builds at that level, since it already uses RxJava `Consumer` callbacks, but I should check the compile settings. I prefer to capture the parameter directly rather than mark it `final` or keep the alias, because either of those keeps the extra noise.

The one constraint is that `intent` must never be reassigned anywhere in the method, or the capture stops compiling. The object passed to `startActivity` is the same instance as before, so extras set by the caller still reach `MainActivity`. Nothing else in this method should need to change. A test should confirm that a successful find-user response starts `MainActivity` with the caller's intent and extras intact, and then finishes the splash screen.